The crash-reporting helper that the API error paths call goes by a name that does not match the project's crash module. In this workout fetch code and in several other API call sites, the import and every call, plus the comments that describe them, need to use the helper's current name. Until then, those call sites and their comments point at a name the crash module no longer uses.

Today this workout fetch code imports the crash helper from app.crash and calls its report function in three places. One call is in the generic HTTP error path after the 4xx block. One is inside the string built in the JSONException catch, where the return value is concatenated into errorTextParsingJSON. The last is in the final catch-all for unknown exceptions. Two comments also name the helper: one says the early return skips the report for handled 4xx errors, and one says the report runs while the JSON error text is built. I'm renaming the import and each of those references to KotlinFunctions and leaving the call shape alone. A wrapper or alias would keep two names alive, which is what I want to avoid.

The behaviour must stay exactly as it is. Report still runs inside the JSON error string, so its result stays part of the message. The ordering around the early return in the 4xx path stays too. Other files change the same way, and some of them use different members, such as stackTraceString, getStackTraceString and stackTraceOf, or a different package (kg). So I still need to check that each renamed member really exists on the renamed type. A build plus the existing error-path tests should confirm nothing shifted. Those tests should show that handled 4xx errors skip the report, that JSON errors include the helper's output in the message, and that unknown exceptions are still reported.